In the bus-info upload screen, some local variables have names that say the wrong thing. The URL-encoded company name that goes to the 6004 and 6011 requests is held in a variable named as if it were a car number. The plate number read from the car-number field, which is used to delete the kou'an upload record, is named as if it were a departure time. Anyone reading or changing the upload paths is misled about what is actually sent or matched. The names should match what the values are, with no change in behaviour.

In uploadTicket, the text of tv_company is read into companyName and passed through StringUtils.getURLEncodeString with an empty default. The result is stored in a variable called chineseBioCarNo. That variable is then passed, always as the sixth argument, into every onRequest6004 and onRequest6011 call across the ticketFrom branches: the bridgeCheck, kouAnBusCheck, overNightBusCheck, batchBusCheck, busCheck2 and gaoBusCheck branches, plus the one before them. The name suggests a car or plate number, but the value is the encoded bus company name. Anyone checking whether the presenter receives the right field in that position would be misled. I'll rename it busCompany so the call sites say what they pass.

The second misleading name is in the kouAnBusCheck handling further down. There, StringUtils.getString(et_carNo.text.toString(), "") is stored as actualDepartTime. It is later passed to FileDataUtils.deleteKouAnUploadByBusNoAndPlatNum between busNo and departDate. The method name says it matches on plate number, and the source is the car-number edit text, so the value is a plate number. The name actualDepartTime is especially confusing because departDate sits right next to it. I'll call it plateNum, which matches the method's own wording.

I could also rename the parameters on the presenter side, or restructure the long onRequest6004 argument lists, for example into a data holder. That would touch the presenter interface and probably other callers. It would also turn a naming fix into a behavioural refactor with more risk. The problem here is only local naming, so I keep it to local variables and leave every call's argument order and count exactly as it is. The gaoBusCheck calls still pass "Y" before ticketFrom. The non-gao calls that omit ticketFrom keep that shape too. I won't touch those here, even though they look inconsistent with their siblings.

A Kotlin local rename has no semantic effect. The encoded value, the defaults and the evaluation order stay the same. I do need to catch every use of the old name, because chineseBioCarNo appears in many call sites across the branches. I'll use the IDE's rename rather than hand edits so none is missed and nothing else named alike gets touched by accident. actualDepartTime is used only within its own if block, so that one is contained.

The same kind of cleanup is worth doing in related screens, so this isn't a one-off. RentCarSubmitOrderActivity2.resetCompanyId holds a parsed BusByNo in a variable called companyId, and busInfo fits it better. In SingleTicketSubmitActivity, acmPoint is really an amount in cents, as the comment above it says, and the IcbcPay constructor parameter and the cancel string format use the same name. Those are local renames in the same spirit and also leave behaviour alone.

No behaviour changes, so there is nothing new to assert beyond a clean build. If I want a guard, a test of uploadTicket with a mocked presenter could check a few things. For a given company text, the sixth argument to onRequest6004 or onRequest6011 should equal StringUtils.getURLEncodeString of that text. For the kouAnBusCheck path, deleteKouAnUploadByBusNoAndPlatNum should receive the et_carNo text in the plate position and today's yyyyMMdd date after it. Those checks would hold both before and after the rename, which is the point.